The fog weather effect no longer fits the rest of the graphics layer. Its imports and its `loadResources` signature still point at old package names, the old engine type and the old texture-region factory call, so it falls out of step with the other weather classes being moved.

The fog overlay is also meant to wait a random 15 to 30 seconds and then fade down, up, down and up, repeating forever. Instead, all of those steps start at once, so the wait has no effect and the fades fight each other.

Fog should build against the current API and flicker as described.

`FogWeather` loads one 80 by 80 atlas holding the fog strip. It builds that region through `SpriteFactory.createTextureRegion` and takes an `org.andengine.engine.b_2` engine. In `populate` it reads `regions` as an `ArrayList<PropTile>`. The rain and sun-rays weather classes and at least one stage are moving together to a new layout:
- `graphics.SpriteFactory`
- `region.TextureRegion`
- `shape.RectangleSprite`
- `scene.SceneContext`
- `factory.TextureAtlasFactory`
- `resource.ResourceLoader`
- a plain `Engine` parameter

Fog has to follow, or it no longer matches what `ActiveEffectGroup` expects. The `regions` element type becomes `TextureRegion`. I still need to confirm that the shared `regions` field in the base class is declared that way too. The factory call becomes `createRegion`, with the same atlas, loader, path and offsets.

The real behaviour problem is the overlay flicker. The comment says the overlay waits a random 15 to 30 seconds, then fades down, up, down and up, repeating forever (-1). The code wraps a `DelayModifier(CommonUtils.randomInt(1500, 3000) / 100.0f)` and a run of `AlphaModifier`s in a `ParallelModifier`. Run in parallel, every child starts at time zero:
- The delay only stretches the total length; it never postpones anything.
- The 0.2-second fade to 0 and the 0.1-second fade back to 0.2 write alpha in the same frames.

What the comment describes is a sequence, so I'm switching the wrapper to `SequenceModifier` with the same children and the same null leading arguments. I'm not reordering the children or adding per-step delays. The sequence expresses the intent directly, and the sun-rays class already imports `SequenceModifier` from the same package. The last step's listener (mode 26) should then fire at the end of the full sequence rather than alongside the others. I'll check that nothing relied on the old timing.

A test should cover the timing. One overlay cycle should last the random delay plus the summed fade durations. Alpha should stay at its starting value during the delay, then step through 0.0, 0.2 and so on in order. The loop should restart with the same shape. Beyond that, the class must compile against the new packages. The fog region must still be at index 0 when `populate` reads it, because it is the only region this class adds.